The battery code passes bare magic numbers to Android APIs. SharedPreferences are opened with a literal 0 as the mode, and SDK checks compare against the raw integers 11 and 9. A reader has to already know what these numbers mean. The calls should use the platform's named constants so the intent is readable. Behaviour must not change at all.

BatteryCalculator opens the "BatteryHistory" preferences in three places: SetAvrgDrain, ReadDrainsFromPreferences and GetRemainingTime. Each one passes 0 as the mode. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. So swapping the literal for the constant gives identical behaviour, and the only gain is readability. I keep the file name as is, because the stored drain samples and charging averages must stay in the same preferences file. I also don't consider other modes: the world-readable and world-writable ones are deprecated, and nothing here needs them.

The same cleanup belongs wherever else the project does this. That includes BatteryReceiver's "BroadcastReceiver" preferences and RulesTest, which seeds AvrgDrain0 through the same file. BatteryService compares SDK_INT against 11 and 9, and I replace those with Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, which have those values. No new test is needed. RulesTest already writes a drain value and reads back the remaining-time text from a fresh calculator, so it should keep passing with only its mode literal replaced. That confirms the stored history is still found under the same file name and mode.